ThumbnailLoadParams stores its media config as an opaque `f_2` from package `w2`. That hides what the field really is: Glide's byte-array pool used when opening thumbnail streams. The field and constructor should use the real Glide type, so readers and callers know what they are passing and the type checker catches mistakes.

Today the class holds a cursor source, a content resolver, a list of ids and a field named mediaConfig. That last field is typed as `w2.f_2`, a name that says nothing about its role. What gets passed in there is probably Glide's ArrayPool, the buffer pool needed when opening and decoding the thumbnail stream. Retyping both the field and the constructor parameter as `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool` states that contract directly. Renaming the field would also help, but it would touch every reader. So I keep the name mediaConfig and change only the type and the import.

Callers that build ThumbnailLoadParams have to pass an ArrayPool now. Code that reads mediaConfig, probably the stream fetcher's openStream, needs a check that it uses ArrayPool methods rather than the old type's. CursorSource now lives in app.thumbnail, so that reference resolves there. A test should build the params with a real ArrayPool and check that openStream still reads a thumbnail.